The order list screen and many other screens still build their HTTP clients from the `HttpUtils_2` class in the xutils package, not the standard `HttpUtils`. We want every network call to go through the one standard client class, so requests behave the same everywhere and one client is maintained instead of two.

Right now `MyOrders` imports `com.lidroid.xutils.HttpUtils_2`, declares its `httpUtils` field with that type, and creates it in `onCreate` with a 20000 timeout before `initView` and `initData` run. I don't know why a second client class exists beside `HttpUtils`. The other screens use it in the same way: a constructor that takes a timeout, then `send` with a method, a URL, optional `RequestParams` and a `RequestCallBack<String>`. So moving to `HttpUtils` should only mean changing the type and the constructor. The timeout values and request code stay as they are.

I won't add an adapter or a subclass. I'll swap the type at each use: `UpdateApp`, `OrderAdapterNew`, the wallet, address, feedback and sex-update screens, `CardReplacementRecord`, and probably more files. After that I still need to search the whole project for any remaining `HttpUtils_2` references. It is also worth checking whether `HttpUtils_2` handled redirects, headers, cookies or encoding differently from `HttpUtils`. A test should confirm that the order list still loads through the new client with the same timeout.